The SPUtils preference helpers use parameter and local names that don't match what they hold. A list is called `objname`, and a stored string value is called `name`. This misleads anyone reading or calling these methods. The names should say what the values really are, with behaviour left exactly the same, to match the wider naming cleanup going on in the project.

In SPUtils, `saveList` takes a `List` parameter named `objname`, turns it into JSON with `AppInstance.gson()`, and passes the result to `saveKVString`. That method takes the string to store as `name` and puts it into the SP_NAME preferences with `apply()`. The read helper fetches with a default of "" into a local also called `name`. These names look like leftovers from one call site that stored a name. They suggest the methods only handle names, when in fact they store any list or string. The javadoc `@param` tags repeat the same misleading names.

I'll rename the parameter and the matching javadoc tag to `list` in `saveList`, and to `value` in both `saveKVString` and the getter's local. Method names and signatures stay as they are, so callers need no changes. Java parameter names aren't part of the call contract. Behaviour is untouched: JSON encoding, the empty-string default for missing keys, and the asynchronous `apply()`. No new test is strictly needed. Existing save-and-read round-trip checks, if there are any, should still pass as they do now.